The game detail screen is currently an empty placeholder. When a user taps play on a game, nothing meaningful happens. The screen should tell the backend that the game is starting. It should show the server's reply to the user, as a success message or as an error. It should then load the game's web address, which it receives from the previous screen, inside an in-app browser with JavaScript turned on. The game should load whether or not the start report succeeds, so that users can always play and earnings can be tracked.

Right now the activity only declares a progress dialog, a title string and a CryptoUtil field, and it has no onCreate. Opening it from GamePlayActivity's play button produces a blank screen. That button already stores the game id in SharedPrefs and passes the game's address as the "url" extra, so those inputs are ready. The activity needs to read the extra, inflate activity_game_detail, and set up the WebView webGame with JavaScript enabled and a plain WebViewClient, so that links stay inside the app.

I am following the same Volley pattern the list screens use. I build a GameDetailRequest against START_GAME_URL and pass it separate response and error listener classes that hold a reference back to the activity. I give it a 50-second timeout with a single retry and show a non-cancelable "Please Wait....." dialog while it runs. I considered anonymous inner listeners, but separate listener classes keep this activity consistent with its siblings. The catch is that those listeners need package access to progressDialog, message, gameView and gameUrl. The prefsHelper CryptoUtil is created here, probably so that GameDetailRequest can build its payload with it.

The response listener loads the URL after the try/catch. A non-"200" code or malformed JSON therefore still starts the game, and only the toast changes. The error listener still needs a look to confirm it dismisses the dialog and what it does about loading the game. A test should check three things: the start request fires once on create, the dialog is dismissed on reply, and the WebView ends up on the "url" extra for both success and failure codes.